The activities choose between loading data directly and loading it in an AsyncTask by comparing Build.VERSION.SDK_INT against a bare 11. The number does not say which platform release it means. Each check should name that release through the platform's own version constant, so readers and lint can see the intent. The branching behaviour must stay exactly the same.

Right now this map-trip activity runs legacyLoadTripTrackData on the UI thread when SDK_INT is below 11. At 11 and above it runs asyncTripTrack. Inside the points loop, a camera move to zoom 15 also happens only below 11. Elsewhere the events, IO elements, trip, object list, admin, track map and login screens use the same `< 11` / `>= 11` pattern. I plan to swap every literal for Build.VERSION_CODES.HONEYCOMB, which equals 11. I could add a shared helper or a project constant instead, but the platform constant already says what is meant and keeps each check local. Login already uses fully qualified android.os.Build, so there I keep the qualified form.

The comparisons stay exactly the same, `<` and `>=`. So a device at level 11 still takes the async path, and the redundant else-if conditions stay as they are. It is worth checking afterward that nothing else still compares SDK_INT against a raw 11. A test should confirm both branches behave the same, just below and just at 11.